The highscore screen has two problems. Player names never appear in the rows: only the rank number and the score are drawn. Loading saved records can also crash when the stored data is truncated or malformed, instead of falling back to empty records. Names should show beside each rank, and bad save data should reset the table cleanly.

In the row-drawing routine I compute nameX from getX(), nameWidth and rowGap. I then never draw anything there, so the name is lost between the rank and the right-aligned score. The fix is to draw the name at nameX on the same y. The loading loop reads a length byte and then allocates new byte[len]. At end of stream read() returns -1, which throws NegativeArraySizeException. A short read also throws RuntimeException with ResourceManager.strings[401]. The catch only takes IOException, so both of these escape, and the comment there even admits it.

I could add an explicit check that len is negative. But the loop already signals short reads with a RuntimeException, so widening the catch to IOException | RuntimeException sends every malformed-data path through resetRecords, one behaviour for all of them. The catch still resets all three rows and returns even if some rows were read first. Tests should cover an empty stream, a stream cut off mid-record, and a length byte larger than the remaining data. All three should leave the records reset with no exception thrown.